The generated binding class for the preview_item_image layout has a name, CommunityBigImageBinding2, that does not match the layout it binds. That makes it hard to find and confusing next to the other binding implementations. It should carry a name that follows the layout, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_PREVIEWITEMIMAGE case checks that the tag is "layout/preview_item_image_0" and then builds a CommunityBigImageBinding2. That class extends CommunityBigImageBinding and binds a MediaItem to a single CommunityBigImageView. The name with "2" on the end says nothing about which layout it serves. Its neighbours, such as LoadStateBindingImpl and CandidateMediaBindingImpl, follow a layout-name-plus-Impl pattern. So I am renaming the class to PreviewItemImageBindingImpl, which means updating its class declaration and both constructors.

I keep the abstract parent CommunityBigImageBinding as it is. Code that takes the binding through that type then needs no changes. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other direct reference to CommunityBigImageBinding2. A test should inflate the preview_item_image layout and check that the mapper returns a PreviewItemImageBindingImpl whose view is a CommunityBigImageView.